The order status card's Compose lambdas (the card click handler, the Surface body, and the recompose callback) declare they implement function interfaces from a package named `ma`. They should implement the standard Kotlin function types instead, so the runtime and other Kotlin callers can use them as ordinary Kotlin lambdas.

In OrderStatusView there are three local classes that extend na.Lambda: OpenOrderAction, OrderStatusContent and RecomposeOrderStatus. OpenOrderAction calls super(0) and implements ma.Function0. The other two call super(2) and implement ma.Function2. These are written as fully qualified names, not imports. Compose APIs and Kotlin code expect kotlin.jvm.functions.Function0 and Function2. A lambda typed against a separate `ma` interface probably won't be accepted where those types are needed, for example when it is passed to the scope update or as Surface content. The fix is to point each `implements` clause at kotlin.jvm.functions.Function0 or Function2 with the same arity. Everything else stays as it is: the na.Lambda base, the super arity and the bodies.

Sibling files are getting the same swap for Function2 imports. The news item lambda moves off ma.Function4, but to ma.r_2, whose meaning is unclear and still needs a look. Any remaining `ma.FunctionN` references elsewhere need to be found. A test should check that the card click reaches the view model and that the card recomposes when the order State changes.